The customer care mapper for the product details page no longer compiles. The Obrario product models have moved out of the old WCS package into the SDK's product package. The CountryEntity room entity has moved out of the data module's persistence package. The parameters of the contacts mapper's expert-advice description call have also been renamed. This mapper needs to build against these moved and renamed dependencies, and the customer care sections must behave exactly as they do today.

CustomerCareModelMapper imports Colour, Price and ProductDetails from com.obrario.wcs.model, and CountryEntity from com.dranelix.data.persistence.database.room.entity. The sibling mappers are being moved to com.obrario.sdk.product.model and com.dranelix.persistence.database.room.entity. Those include ShortDescriptionModelMapper, MessageModelMapper and ContentModelMapper. This file has to follow the same move or it stops resolving these types. The types keep their simple names, so only the import paths change. The mapper body can stay as it is, as long as the moved classes expose the same members. I still need to check that each model property this file reads still exists in the SDK package.

The other break is in the tiered expert-advice section. I call contactsModelMapper.getExpertAdviceDescription with named arguments isProductUnavailable, soldOutOnline and shippingRestricted. Those parameter names are probably now isUnavailable, isSoldOut and isShippingRestricted. I keep named arguments rather than switching to positional ones, because three adjacent booleans are easy to swap silently. The local values passed in stay the same: isUnavailable, isSoldOutOnline and isShippingRestricted. isLuxuryCategory is unchanged. Other callers of getExpertAdviceDescription probably need the same renaming, so I should search for them. A test should pin down the expert-advice title and description for each combination of unavailable, sold-out-online and shipping-restricted. That would catch any argument ending up in the wrong slot.